Many list fragments check for a network failure by comparing the error code to a bare "600" string, each with its own copy. If the code ever changes, some screens will silently stop falling back to their cached content. The check should use one shared definition.

In FragmentHotOrNewCircle.fail, a first-page failure whose errorCode equals "600" loads the cached list stored under "HotOrNewCircle_" plus getType(). Otherwise the failure is handled normally. The same literal appears in VideoFragment, TopLineFragment, FragmentGroupCircle, NewsFragment, StarFragment, TeachFragment, EventFragment and FragmentNewCircle. It is a magic value scattered across screens, and nothing ties it to the network layer that produces it. I will compare against HttpResultCode.CODE_NET_ERRCODE from the okhttp callback package and import it in each fragment.

This only works if that constant's value is exactly "600". I need to check that in HttpResultCode before relying on it, because a mismatch would quietly disable every cache fallback. I am not adding a local constant per fragment, because that would keep the duplication. The cache keys, the page checks and NewsFragment's negated condition all stay as they are. A test should pin down that a first-page failure with the network error code still shows cached data, and that other codes do not.